The experiment specification parser breaks on some malformed or ordinary input instead of reporting it cleanly. A null entry in the dir, upload, execute or ansible playbook/galaxy lists crashes with a NullPointerException while building the error message. An unknown ansible host type escapes as a raw IllegalArgumentException. The short string form of ansible.host does not read the string it is given. A download URL yields its whole path and query as the local file name. I want all these cases reported as ordinary specification parse errors, and download names reduced to the URL's last path segment.

The list-handling methods in ExperimentSpecificationParser share one pattern. They accept a String or a Map for each item, and anything else falls into an else branch. That branch throws ExperimentSpecificationParseException with a message naming the item's type through listObj.getClass().getName(). A YAML list with an empty entry, such as a dash with nothing after it, probably reaches this code as a null element. It fails both instanceof checks and lands in the else branch. Calling getClass() on it then throws a NullPointerException, and the useful parse error is lost. This happens in the dir, upload and execute lists and in the two ansible list helpers (playbooks and galaxy) that share the "execute list" wording.

The fix for those branches is small. I guard the type name so a null item reports "null" as its type. The rest of each message stays as it is. I keep the change inline at each site rather than moving message building into a helper. The five messages differ in wording and in whether they include the location, so a helper would save little.

The ansible.host handling has two faults. In the String branch the code ignores rawHost entirely. It calls extractMandatoryStringByKey(in, "type", "ansible.host"), which looks for a "type" key in the surrounding ansible map. The comment says the string's value is meant to be the type name, upper-cased before lookup. So for the string form the type should come from rawHost itself. Both the String and the Map branches also pass the name straight to HostType.valueOf. A misspelled type throws IllegalArgumentException, which callers expecting ExperimentSpecificationParseException probably do not handle. The old comment even states this outcome as the behaviour. I add a small private static method that upper-cases the name, calls valueOf, and turns IllegalArgumentException into a parse exception. The message quotes the given type and says ansible.host, and the original exception is kept as the cause. Both branches use it, so the rule lives in one place. The comment changes to say unknown names are now reported as parse errors.

For DOWNLOAD sources the code returns new URL(value).getFile(). That is the full path plus any query string. Something like "/a/b/tool.tar.gz?x=1" then becomes the derived name, with slashes and the query included. What is wanted there is a file name. I switch to getPath(), which drops the query, and take the part after the last '/'. If the path has no slash, lastIndexOf gives -1 and substring(0) returns the whole path, so that case needs no special branch. A malformed URL still raises the same parse exception as before.

None of this changes the successful parse results for lists or Map-form hosts. Only the error type and message change for bad input. The String-form host result does change, though. Its type now comes from the string instead of the surrounding map, and that is the intent. Other callers that catch IllegalArgumentException around parsing, or rely on the old download name, would need a look.

Tests should cover these cases. A null item in each list (dir, upload, execute, ansible playbook and galaxy) should give ExperimentSpecificationParseException with "null" in the message. ansible.host given as the string "add" should resolve to HostType.ADD. An unknown type, in both the string and the map form, should give a parse exception with an IllegalArgumentException cause. A download URL with directories and a query string should give just the final segment, without the query.